The device-sharing view model no longer builds against the reworked home and device layer. The home repository, the device event request, the device bean and the Xiaomi device API have all changed shape, and other callers such as the device and home use cases are being moved over to match. The share screen has to keep working on top of the new layer. It should still list the current home's devices, skip stations while keeping their children, refresh a device's version, and save multi-device info for the current home.

The share view model is still written against the old surface. It builds `XmDevEventRequestRenovation()` with a constructor. It reads `isStation` as a property and gets the home through `HomeRepository.getCurrentHome()`. It also calls `XmDevApiImpl.getDeviceVersion`. The shared layer no longer offers these. The event request is now a singleton object, so `XmDevEventRepository` also refers to it without parentheses. `isStation()` is a function, as `DevCountryCodeUtil` now calls it. The current home is the `HomeRepository.currentHome` property, as in `DevUseCase` and `HomeDataCenter`. The version lookup is `getDeviceVersionInfoSuspend`, which now returns `FlowDataResult<DeviceVersionBean?>` instead of `Any?`.

I could add compatibility shims to the repository and API object, such as a `getCurrentHome()` wrapper or a `getDeviceVersion` alias. Every other caller is moving to the new names, though, so shims would just keep two ways of doing the same thing. I'll switch each call site directly. The lazy delegate around the event request can stay; it is now only an alias for the object.

Behaviour must not change. With no current home, `getHomeDevices` still yields an empty list, and `updateMultiDevsInfo` still gets a null home id. Stations are still never added, while their children are still checked against `childDevFilter`. The `apply` block after the version call probably needs a look. Its comment says the passed-in device is changed in place and keeps its `versionBean` on failure, so the success and data fields it reads must match the new typed result. Tests should pin down a few cases:
- an empty list when there is no home
- station exclusion with children kept
- `versionBean` updated on success and left alone on failure